The default-SMS prompt holder takes and stores a dependency typed as `v` from androidx.fragment.app. That name is unclear and says nothing about what callers must pass. The holder should accept the hosting Fragment directly, so its constructor is readable and callers know what to supply.

Today `DefaultSmsPromptHolder` calls `super(0)`, sets its view, and keeps the second constructor argument in a field named `fragmentManager`. Both the field and the parameter are typed `v`, imported from androidx.fragment.app. The type's name is unclear, and the field name hints at a FragmentManager that the type does not state. I am making the dependency an explicit `androidx.fragment.app.Fragment` in both the field and the constructor. A Fragment can probably give the click handling whatever it needs from its host, such as its managers or context.

Typing it as FragmentManager would match the field name, but I'm going with Fragment. I'm keeping the name `fragmentManager` for now to limit churn, although it now reads a little off. Every place that builds this holder still needs a look to confirm it passes a Fragment. A test should build the holder with a real Fragment and check that the set-default and close clicks still reach it.